The battle tags filter can be dodged. A player picks a vehicle with `/wtmc battle vehicle`, then the tags are set or changed with `/wtmc battle tags`, and `/wtmc battle start` goes ahead even when the chosen vehicle has parts outside the allowed tags. The filter only matters at the moment of choosing, so setting tags after people have picked does nothing. Starting a battle should refuse when any team member's chosen vehicle breaks the current filter. The refusal should name the player and the vehicle and list each part that is out, and the session should stay in the lobby.

Right now the vehicle-choice command loads the blueprint and runs `VehicleTagsFilter.check` against `session.core().allowedTags()`. If there are violations it reports them, one per node with part id and tags, and refuses the choice. The tags command just calls `setAllowedTags`, and its comment says outright that earlier choices are not checked again. The start command checks its own blockers and then calls `core.start()`. So a choice made under no filter, or under a looser one, passes straight through to battle.

I don't want the tags command to go back and throw out existing choices. The filter can be changed several times while setting up, and clearing choices silently would be annoying. Start is the point where the rules have to hold, so I'll check there. The violation-reporting code from the choice command moves into a helper, `withinAllowedTags`. It takes the source, the session, the blueprint and a refusal prefix, prints the same count line and per-part lines, and returns whether the blueprint is clean. The choice command keeps its "Cannot choose 'name'" wording, and start can reuse the helper with "Cannot start the battle: <player>'s '<name>'". I'll also update the comment in the tags command so it says the check now happens at start.

In start, after the existing blocker check, I go through the server's online players. I skip anyone without a team or without a vehicle choice, load `<name>.wtbp` from the blueprints directory, and run the helper. I combine the results with &= rather than returning early, so a single start attempt reports every offending player. An IOException is skipped on purpose: a missing or unreadable blueprint is already reported when the vehicle is spawned, and start shouldn't fail over it here. Iterating online players means a chooser who has logged off isn't checked. That probably matches how spawning works, but it needs a look. If anything fails, start returns 0 without calling `core.start()`.

The test should pick the plane, set the tags to ground, then try to start. The output should contain "Cannot start the battle: Player's 'plane': 5 part(s) outside the allowed tags [ground]:" followed by at least one indented part line. Status afterwards should still show the battle in LOBBY, with no "Spent" line, which shows nothing was billed or spawned.